On the registration screen, the "get OTP" click analytics event reports the wrong "get_type". The first-send flag flips as soon as the button is clicked, not when a send result comes back. Also, pending handler messages can still fire after the screen is destroyed. Analytics should reflect real first versus resend attempts, and nothing should run after teardown.

Right now the click listener builds the "get_OTP_button_click" params with get_type set to "first send" or "resend" from isFrist, then clears isFrist immediately. So the flag's meaning is tied to a tap, not to an actual OTP round trip. I want "first send" to stay true until the first request has resolved. That means clearing isFrist in both the success callback and the failure callback, right after each logs "get_OTP_result". Resetting it only on success would mislabel the retry after a failure as "first send" again. A tap that probably never reaches the request, for example because of validation, then leaves the flag alone.

Separately, the teardown code sets handler to null but never removes what is already posted. Queued runnables, probably the countdown, can still run against a destroyed activity. I'll call removeCallbacksAndMessages(null) before nulling it. A test should check get_type across the first click, the click after a result, and the state after destroy.